Several spots in MainActivity use parameter and local names that say nothing or mislead. The geocode callbacks take a result code named `i`. The span helper takes `str` and `str2`, though they are really a number and its unit. The foreground check stores a class name in a variable called `activityPackageName`. Anyone reading or maintaining these methods has to work out what each value means, and the package-name label invites mistakes. The names should describe what the values are, and behaviour must stay exactly the same.

In onGeocodeSearched and onRegeocodeSearched, the int that the geocode search passes back is named `i`. onRegeocodeSearched treats that value as a status code: it only reads the regeocode address when `i == 0`. Calling it `rCode` makes clear that zero is the success code and that the value is not an index. In combineString, `str` is the part that gets a 2.25 RelativeSizeSpan and a bold StyleSpan over its own length, and `str2` is appended after it without styling. Naming them `number` and `unit` says which part is emphasised. In the foreground check, the value comes from `topActivity.getClassName()` and is compared with `className`. It is a class name, so `activityPackageName` is simply wrong, and I will rename it `activityClassName`.

All of these are local or parameter renames, so no caller or override signature changes beyond the parameter identifiers, and Java does not care about those. Every use inside each method has to be updated together: `i` in the condition, `str` in both setSpan ranges and the builder constructor, and the local in the equals call. I am deliberately not changing any logic. combineString still returns `builder.toString()`, which probably drops the spans, but fixing that would be a change in behaviour and is out of scope for a naming cleanup.

No new test is really needed, since behaviour stays the same. Compiling confirms that every reference was renamed. If there are tests, the existing behaviour is what they should keep pinning down: with a result code of 0 and a format address present, the address string is still built; combineString still returns the plain concatenation of number and unit; and the foreground check still compares against the top activity's class name.